In CameraHelper, the zoom crop-rectangle calculation uses opaque local names (m2, m3, n4, n5). That makes it hard to see which value is the left, top, right or bottom edge of the SCALER_CROP_REGION, even though the comment above explains the math. The names should say what each value is, and zoom behaviour must stay exactly the same.

The code computes four floats from maxzoom and zoomLevel, builds a Rect from them, sets it as SCALER_CROP_REGION on previewRequestBuilder, and restarts the preview. The comment describes left = width*z/20 and right = width*(1 - z/20). Matching that to m2 and n4, and then m3 and n5 to the vertical pair, takes mental mapping. The names carry no meaning, so a reader checking the comment's 4000-wide example at level 4 has to work out the order of the Rect constructor's arguments themselves.

I will rename the four values to cropLeft, cropTop, cropRight and cropBottom, matching the Rect parameter order. I will leave the expressions untouched, including the width()/2 integer division before the float division, so results stay bit-identical. A larger rewrite that recomputes the edges to match the comment's formulas exactly is tempting, but it risks rounding differences. These are locals inside the block, so nothing else needs to change. A test would only need to confirm that the same zoomLevel produces the same crop Rect as before.